The Xstream content protection integration reads its integration id through an explicit getter call, while other registrations, such as VUDRM, read `integrationId` as a property. Xstream should read it the same way so it keeps compiling and still registers under its id.

Right now the Xstream registration takes `DRMIntegrationId.XSTREAM` and calls `getIntegrationId()` on it. It then registers two factories under that one id: `PlayReadyFactory` for `KeySystemId.PLAYREADY` and `WidevineFactory` for `KeySystemId.WIDEVINE`. The VUDRM registrar reads `DRMIntegrationId.VUDRM.integrationId` as a property. That probably means the id is now a Kotlin property, and an explicit getter call from Kotlin no longer resolves, or at least reads oddly next to the rest. I could declare a `getIntegrationId()` function beside the property, but that would likely clash with the property's generated JVM getter. Switching this call site to property access is the simpler fix. Java callers still see the getter either way.

The id string and the two key-system registrations must stay exactly as they are, with both sharing one id. Other Kotlin call sites that still use `getIntegrationId()` need a look. A test should check that after `register(global)`, Xstream has PlayReady and Widevine factories under the same id string as before.